Our search fragments all marshal network-callback results to the main thread by copying the same "get the activity, return if it's gone, post the runnable" block. That duplication is easy to get wrong in new code. I want one shared way to do it, keeping today's behaviour of skipping the work when the fragment has detached.

Today each fragment's background callback fetches getActivity(), returns if it is null, and otherwise calls activity.runOnUiThread. NewSearchFourFrag does this twice: once after building the category list, and once for the hot-search tags. The sibling fragments repeat it, sometimes with a final local and sometimes calling getActivity() twice. All of them extend BaseLazyFragment, so I'll give that class a protected runOnUiThread(Runnable). It posts through the activity when one is attached and silently drops the runnable otherwise. Each call site then becomes a single call, and the now-unused Activity imports go away. The unqualified call inside the anonymous callback classes should resolve to the enclosing fragment's method, but that is worth confirming.

There is one semantic difference to check. The old return left the whole callback method, while the helper only skips the post. I need to confirm that nothing follows these calls in the callbacks. If something does, it would start running with the fragment detached. The activity can also detach after the runnable is posted, so the existing null checks on views inside the runnables stay. A test should cover two cases: with no activity, the runnable never runs and nothing throws; when attached, it runs on the main thread.